In LoginManager, several parameters have meaningless numbered names: syncData1 in the sync-data setter, and obj1 in the two anonymous Callback implementations. These names make the login and timezone flow harder to read and review. Rename them so each name says what the value is. Behaviour must not change.

Today setSyncData takes syncData1 and assigns it to the syncData field. The callback passed to syncDataWithServer receives obj1, which it either forwards to handlerDataAfterLogin or passes back through cb.doCallback(false, ...). The checkTimeZone callback also receives an obj1 that it ignores, since it calls doNext(cb, obj) with the outer obj. That last case is easy to misread, because obj and obj1 look like the same thing. I'll rename the setter parameter to syncData and assign it through this.syncData, which is the usual pattern. I'll name the sync callback's value syncResult and the timezone callback's value checkResult.

Shadowing is the main risk. Inside the anonymous classes, the Boolean parameter is already named result and it already shadows the outer result, so I'm leaving it alone. The new names must not collide with any enclosing local. checkResult matters here: doNext has to keep receiving the outer obj and must not pick up the renamed parameter. Nothing outside these methods changes. Existing login tests should still pass without edits. A quick check should confirm that a failed sync still hands the sync result to cb.